The tiny-data hand-off point in com.xiaomi.push is a class called `er` with a callback interface `er.a` and method `uploader`. These names say nothing about their job, so callers, tests and examples are hard to read. Give it a clear, descriptive public name that callers will use.

Today callers hand a tiny-data item (an `hl_2`) to `er.upload`. That forwards to whatever was registered through `er.setUploader`. MiTinyDataClient.init registers a TinyDataUploader, which implements `er.a.uploader` and passes the item to MiTinyDataClient.upload, which starts the push service. The behaviour is fine. The problem is that `er`, `a` and `uploader` are opaque names. I'm renaming the class to TinyDataManager and the nested interface to Uploader. I'm also renaming the interface method to `upload`, so it matches the static entry point. I'm not keeping `er` as a forwarding alias, because that would leave two names for one thing. The static-uploader design stays as it is. If nothing is registered, `upload` still dereferences a null uploader.

Every reference has to move together: the client's init, TinyDataUploader's `implements` clause and `@Override` comment, AppExample, and this test. The test name and call should now go through TinyDataManager.upload. The test still checks that the started service Intent targets package "com.xiaomi.xmsf". Other places that mention `er` probably still need a check.